Listing a directory inside a tar archive returns entries that merely share its name prefix. For example, listing "/a" also yields "/ab/y.txt". Path.startsWith should compare whole names, so "/ab" does not start with "/a". Separately, toUri mangles characters outside the Basic Multilingual Plane, such as emoji, instead of percent-encoding their real UTF-8 bytes. Both bugs produce wrong results.

ArchivePath.startsWith is a plain String.startsWith on the normalized names, and its own comment admits that "/ab" starts with "/a". Directory listing probably filters archive entries through this check, which explains the stray "/ab/y.txt" under "/a". I keep the cheap string test but also require that the match ends on a name boundary. The match counts if the other name is empty, if the two names are equal length, if the other name already ends in "/" (the root is the obvious case), or if the character right after the prefix in this name is '/'. That keeps the method allocation-free. Splitting both paths into name elements and comparing them would also work but costs more. A test should build a tar holding "a/x.txt" and "ab/y.txt", list "/a", and expect exactly "/a/x.txt". Whether other callers relied on the old prefix behaviour still needs a look.

In toUri, a character that is in neither allowed set is encoded with String.valueOf(c) one char at a time. A supplementary character arrives as two surrogate chars, and encoding each half alone cannot give its real UTF-8 bytes. When a high surrogate is followed by a low surrogate, I encode the pair as one substring and advance i past the low half. A lone surrogate is still encoded alone, as before.